Several sign-in tests wait for "a toast" by checking that the toast helper is not null. If that helper reports "no toast" as an empty string, the wait ends at once and the following message check reads an empty string. The wrong-password, forgot-password and resend-code tests should wait until a message is actually shown, then check its wording.

In the wrong-password, forgot-password and resend-verification-code tests, each idleUntil waits on toast() != null and then checks the exact message with assertEquals. That condition only works if toast() gives null while nothing has been shown. The shared test helpers are probably moving to an empty string for "nothing shown". If so, these waits pass at once, before the server call finishes, and the assertions fail or flicker on an empty string. I still need to confirm what toast() returns in that state.

I will wait on !toast().isEmpty() instead. I considered putting the expected text inside idleUntil. Keeping a separate assertEquals afterwards is better, because when the wording differs, the failure shows the text that actually appeared. The new wait breaks if toast() can still return null, since isEmpty() would then throw. So I must check that the helper never returns null. The tests should still pin down the exact messages, that a wrong login starts no next screen, and the reset and verification mails in the store.